The tracker filters screen's Apply button cannot run from the built part of the app. The restart lambda dispatcher handles only a few indexes: the poker AI's streamed and saved recommendations and the preflop chart's path chips. It throws an IllegalStateException for index 8, which is the filters' apply button. That means the filters screen cannot draw or recompose its Apply action. Index 8 should be handled in the built dispatcher, with the same behaviour it has in the unbuilt half: a localized Apply label, and a click handler that is kept across recompositions unless the view model or action changes.

Today `IndexedComposeLambda.invoke` switches on `index`. It handles 1, 2 and 6 and sends everything else to the default branch, which throws "IndexedComposeLambda index … waits in src/unbuilt". The apply-button body for case 8 lives in the unbuilt copy of the class. There it depends on two locals that copy's shared prologue sets up before the switch: `iIntValue`, the changed bits from `obj2`, and `composerEmptyMarker`, the composer's empty sentinel taken from `m2.p_2.a`. The built copy has no such prologue, because cases 1, 2 and 6 barely touch `obj2`.

I plan to move case 8 over whole and remove it from the unbuilt copy, so that only one definition exists. I will not port the whole shared prologue. Instead, case 8 declares its own locals: it reads `m2.p_2.a` into `composerEmptyMarker` and unboxes `obj2` into `iIntValue`. A short comment will explain that this is the prologue the other half used to supply. Keeping the locals scoped to the case leaves 1, 2 and 6 untouched, and it avoids naming clashes when more cases come over later. The body itself stays as it is. It skips when `(iIntValue & 3) == 2` and `shouldExecute` says so, and then calls `skipToGroupEnd`. Otherwise it resolves `R.string.SessionTrackerFilters_ButtonApply`, remembers a `RunDeferredAction(viewModel, function0, 0)`, and passes it to `SessionTrackerScreens.TextActionButton`.

The non-short-circuit `|` between `changedInstance(sessionTrackerViewModel)` and `changed(function0)` has to stay. Both calls must run so each records its slot. With `||`, the slot table would drift whenever the view model changed. The handler should be rebuilt when either changes, or when the remembered value is still the empty marker.

The new imports are `Function0`, `R`, `RunDeferredAction`, `SessionTrackerScreens` and `SessionTrackerViewModel`, and the class javadoc should now list index 8. A test should check three things. Index 8 should no longer throw. Recomposing with the same view model and action should reuse the remembered handler instance, while changing either one should replace it. Changed bits with `& 3 == 2` should take the skip path.